The read_declaration tool gives the wrong answer when a name is first used in the file at its own declaration. Asking about `add` in main.cpp, where `add` is defined on one line and called on the next, should report that `add` is declared at its own definition line. Agents depend on this tool to find where a name is declared.

The "tool" command builds `ReadDeclarationTool` from the shared `navigationApi` and treats the first target of `navigate` as the declaration. On `LanguageServerNavigation`, `navigate` goes through a request combinator that ends in `NavigationResult::flatten`. It is probably more than plain go-to-definition, maybe IDE-style behaviour that jumps from a declaration to its usages. If the tool starts on the first occurrence of `add` and that occurrence is the definition, the first target is then some other place, not the declaration itself.

I don't want to change `navigate` for everyone, since other callers probably rely on it as it is. So I'll add a `definitionApi` property that delegates all of `NavigationApi` to `this` and overrides only `navigate`, making it call `service.handleGotoDefinition` directly. `Main` then hands `navigationApi.definitionApi` to the tool. The test should place `add` after `main`, call it from `three`, query it with no line given, and pin down the exact reply: declared in main.cpp, lines 12-12, with that one source line.